The Koin definition classes in the login and backend modules still refer to the dependency-injection types through short, unclear names like sp.a_2, pp.a_2 and qp.b_2, with calls such as factory.a(...). This makes the wiring hard to read and check. They should use Koin's real type and method names (Scope, DefinitionParameters, StringQualifier, get) with no change in behaviour.

In SettingFactory.j, the scope and parameters are cast to sp.a_2 and pp.a_2. The qualifier is typed as qp.b_2, and dependencies are fetched with factory.a(class, qualifier, null). This works, but it hides what the types are: a Koin Scope, DefinitionParameters and a StringQualifier, and the lookup is Scope.get. I am changing this class, its sibling definitions and LoginModules together. A partial rename would leave mixed names, and maybe code that no longer compiles, because BackendModule.settingQualifier and the module-building calls are shared.

The logic stays the same. Setting is still looked up with BackendModule.settingQualifier, TokenApi without a qualifier, and the LoginDataProvider constructor still gets null, null, 12. The pl.j_2.e checks and pl.v_2.a class lookups remain as they are, because renaming them is outside this task. I still need to confirm that BackendModule.settingQualifier is declared as StringQualifier, or the assignment will fail. A test should resolve LoginDataProvider from the module and check that the qualified Setting is the one injected.